The full-screen now-playing backdrop is out of step with the current Motion and Track models and the helpers around it. It should play the tall (portrait) motion video with its matching tall poster, not a generic video and poster pair. When no tall video is available, or motion is turned off, the backdrop should fall back to the track's high-res cover, then the regular cover, resized the same way as elsewhere. This matters because a square or mismatched clip looks wrong stretched across the whole player, and the screen has to build against the models as they are now.

Today the now-playing composable reads `playbackState` into a `Motion` and keeps it only when `value.videoUrl` is non-empty and `motionEnabled` is true. Otherwise it nulls it out. Every later branch tests `value`, not the state. With motion present, it passes `videoUrl` and `posterUrl` to `NetworkUtil.MotionPlayer`, turning an empty poster into null. Without motion, when `showPlaceholder` is false and the label state is true, it builds a backdrop from `track.artworkUrl`, falling back to `track.thumbnailUrl`, and loads it through `q3.a_2.A(imageUrl, 200)` under a 0.62 scrim.

The problem is that `Motion` now carries size-specific variants. The track header already reads `square` and `squarePoster` for its small clipped cover, falls back to `tallPoster`, and leaves out motion that has a `tall` video when `skipAlternate` is set. That split probably exists so the header and the now-playing screen don't both show the tall clip. A full-screen backdrop wants the portrait clip. So the filter and the `MotionPlayer` call should use `motion.tall`, and the poster should be `tallPoster`. I am not mapping the old single video field to `square` here, even though the header does that. A square clip filling a tall screen would be cropped badly.

On the track side, the player content and header already use `coverUrlHi` and `coverUrl`. The fallback order stays the same: high-res first, then the plain cover. An empty high-res value counts as missing, and the result may still be null or empty, which is checked again before loading. For sizing I'll call `Components.resizeImageUrl(imageUrl, 200)`, keeping the 200 argument, instead of the unclear `q3.a_2.A`. I'll confirm it has the same contract before relying on it. The small helper objects built in `remember` blocks (the derived states for `canvasAlpha` with selectors 0 and 1, the alpha layer, the two layers keyed on `interaction` and `state`, and the state-only layers with selectors 0 and 1) need to point at the helper classes under their current names. Their selectors and keys must stay as they are, so the same remembered values and recomposition behaviour come out.

Several edge cases matter. A motion with only a square video now yields a null `value` on this screen, so the artwork branch takes over. That is intended, but it means the placeholder and label conditions govern what the user sees. A tall video with an empty `tallPoster` passes null to `MotionPlayer`, not an empty string. `muted` still comes from `appState.isMuted()`. If both cover fields are null or empty, no image is drawn, but the scrim still is.

Other places probably need a look. Anything else that reads `videoUrl`, `posterUrl`, `artworkUrl` or `thumbnailUrl` should move to the new names. I should also check that the `AppState`/`MainViewModel` typing in the player content agrees with whatever `appState` is here, since the header now reads playing state via `playerHolder.isPlaying`.

A test should pin down the following:
- A Motion with a non-empty `tall` and motion enabled reaches `MotionPlayer` with `tall` and `tallPoster`.
- An empty `tallPoster` becomes null.
- A Motion with only `square` set falls through to the cover backdrop.
- Disabling motion does the same.
- `coverUrlHi` is preferred and an empty one falls back to `coverUrl`.
- The loaded URL is the resize helper's output for width 200.